The service-type checks in the dedicated/preferred terminal tab wrap the selected item of the service type choice in a redundant pair of parentheses before calling equals. Remove that clutter so the code is easier to read, with no change to behaviour.

In two places, the listener that reacts to a service type change and the code that loads port data, `valid` comes from negating `serviceTypeCH.getSelectedItem()` compared with "None". The selected item is wrapped in its own parentheses. Method invocation and member access bind tighter than logical not, so the parentheses change nothing. They probably survive from an earlier cast that is gone now. They make a reader stop and check whether a cast or grouping is meant. I drop them in both spots so the two read the same.

Nothing else changes. The negation still applies to the equals result, and a null selection behaves as before. The enabling of `serviceProtoCH`, `serviceDestTF` and `serviceEnvTF` is untouched. No test is needed beyond confirming that choosing "None" still disables those fields and any other type enables them.